The station list's toggle button recomposes through its own restart class, separate from the tree's shared restart lambda, which already handles the toggle-button case. Its recomposition should go through that shared lambda so there is one path for it, not two that can drift apart.

Today `ToggleButtonRestart` is a class implementing `(Composer, Int) -> Unit`. It holds active, selected, onClick, a nullable modifier and the changed flags, and it calls `ListUtil.ToggleIconButton` directly with `updateChangedFlags(changed or 1)`. Meanwhile `app.ui.ComposableLambda` already has a tag 0 that composes a toggle button and needs the modifier. I'd rather not keep a parallel class. I'm turning `ToggleButtonRestart` into a function with the same name and parameters, so existing call sites still compile, and having it build a `ComposableLambda`. Keeping the name avoids touching every caller.

`ComposableLambda` tag 0 needs a non-null modifier, so a null modifier becomes the plain `Modifier`. Tag 0 probably reaches the button through `ListUtils.ToggleButton`, which forwards to `ListUtil.ToggleIconButton`. `ComposableLambda` also needs its `Lambda<Unit>` parent and the suppression for `updateChangedFlags`.

A test should check these points:
- active, selected, onClick and changed arrive unchanged.
- A null modifier becomes `Modifier`.
- The result is still usable as a `(Composer, Int) -> Unit` restart.